The share-device test clicks the family member row through a hard-coded layout id, `rl_item_layout`. The click fires even when that container is not what a user would actually see or tap, so the test could pass while the real row is broken. The tap should be driven by the visible text "Grandma" instead.

Right now the test finds the "Grandma" row with HomeRig.row, checks that its permission text reads only_see, then calls performClick on `member.findViewById(R.id.rl_item_layout)`. That ties the test to one layout id. It also clicks a view without checking that the view is shown. If the row's click handler moves to a different container, or that container is hidden, the test can fail or pass for the wrong reason. I want the click to come from the visible "Grandma" text, the way a user would tap it. The related tests are moving to a HomeRig.shown helper that resolves a displayed view by its text, so I use it here as well, with the row and the label.

After the tap, the test should still assert what it does today. The next started activity carries share_uid equal to friendId, and it opens UsePermissionActivity. That confirms the tap a user can see actually reaches the permission screen.